The checkout delivery view still calls the old address-service methods for the alias tag text, the alias tag span and the pickup store. Other address views have moved to a single, consistently named set of service calls. This view should use the same calls so it builds against the unified address service and shows the alias tag and pickup store the same way the cart and address list views do.

Today CheckoutDeliveryView builds the delivery line differently depending on the alias. With a blank alias it shows currentFullAddress alone. Otherwise it asks the address service for getAliasTag and prepends that text to the full address. Over the tag's range, 0 to the tag length, it applies the span from getAliasTagSpan and an 11 dp AbsoluteSizeSpan. In pickup mode it reads the store from getPickUpStore. CartAddressView and AvailableAddressViewHolder had their own variants, getAliasLabel/getAliasSpan and getAliasText/getAliasSpan. They now call getAddressText and createAddressView, and the pickup view calls getSelectedStore. So the service is probably converging on one naming, and this view's old calls need to follow.

I'm swapping the three calls one-for-one: getAddressText for the tag, createAddressView for the span, getSelectedStore for the store. I'm not restructuring anything. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, the 11 dp size and the null check on the store stay as they are. A null store still leaves the previous store name and address text in place. I still need to confirm that getAddressText returns the same alias text getAliasTag did. A test should pin down that the tag prefix gets both spans only over its own length, and that pickup mode still fills in the store when one is selected.